The badge detail mapper no longer lines up with the model types the rest of the badge code now uses. The pending-condition list on a badge model, the key data carrying the TOTP and usher codes, the attribute builder, the location tracking mode on the config, the head view model and the detail model itself are all referenced under types that do not match, so the mapper does not build against the current models. It needs to work with those types again while producing the same detail items, the same error paths and the same head/items result.

Right now `map` reads `pendingConditions` off the `BadgeModel2` cast as a list of `BadgeCondition`, casts `deviceData` to `ConfigurationKeyImpl` to get `totpCode`, `totpCodeLeftTime` and `totpCodeDuration`, casts the usher builder to `ActionTypeImpl.Builder` to set `qrCode`, the flag and the primary value, and holds the config's `locationTrackingConfig` as `LocationConfig.TrackingMode`. At the end it takes a `BadgeDetailHeadViewModel` from `headMapper` and returns `new BadgeDetailModelImpl(headViewModel, items, null)`. The two helpers, `createSectionHeader` and `createProperty`, cast to `ActionTypeImpl.Builder` as well, setting `attributeHeader` and `attributeKey`.

The cause is simply that the surrounding models moved on. Elsewhere `BadgeModel2.pendingConditions` is now used as a `List<ProcessFilter>` (the code verifier and the badge list use case both iterate it that way and call `getMask`), and `locationTrackingConfig` is read as `LocationConfig.LocationTrackingMode`. So I align this mapper to the same shapes: `ProcessFilter` for the pending list, `UsherCodeEntity` for the key data, `BadgeDetailAttributeModel.Builder` for the concrete attribute builder, `BaseConfigHolder` for what `headMapper.map` returns, and a two-argument `BadgeDetailModel` constructor for the result. On the attribute builder the per-property key field is `extraAttributeKey` rather than `attributeKey`, so `createProperty` writes there; `attributeHeader` and `qrCode` keep their names.

I could instead loosen things by keeping the old names and adding adapters, or by reading through interfaces only, but the code already depends on concrete builder fields (`qrCode`, `attributeHeader`, the key field) that only exist on the implementation, and the other callers have already committed to the new types. Matching them directly keeps every cast in one consistent vocabulary and leaves behaviour untouched. The casts still throw `ClassCastException` on an unexpected record, as the method's comment says, so I keep that contract as documented.

Edge cases stay as they are: a non-empty pending list still fails with error 10009, while null or empty proceeds; a null head view model still yields `IllegalStateException` with "Missing required properties:". One thing still needs a look: the tracking-mode local becomes `LocationTrackingMode`, but the comparison right after it still names `LocationConfig.TrackingMode.WHILE_IN_USE`, and I need to check that those constants resolve against the new enum type or adjust them. I also want to confirm `BadgeDetailModel` really has the two-argument constructor and that dropping the trailing null argument loses nothing.

A test should pin down that `map` rejects a badge with any pending `ProcessFilter`, accepts null and empty lists, emits the TOTP and usher entries from a `UsherCodeEntity` with the usher item typed 8 and primary 3, produces property 10 as "true" only for WHILE_IN_USE and ALWAYS, and returns a model carrying the head view model and the item list. Separately, `createProperty` should be checked to carry the key through the builder with primary 0, and `createSectionHeader` to produce type 16, empty value, primary 7 with the category as header.